Calling `_this()` or `_this(orb)` on a servant sometimes hands back a stub while the original object reference has been quietly disabled. When narrowing yields a different object, `_set_delegate(null)` is called on the original, so any other code holding that reference breaks. `_this` should return the narrowed reference and leave the original untouched.

Both `_this` overloads in `OpticalPortPOA` get an object from `_this_object`, narrow it with `OpticalPortHelper.narrow`, and, if the original is non-null and the result is a different object, set the original's delegate to null. That assumes nobody else holds the original reference. Whether the POA or ORB caches it and hands it out again still needs a look, but if it does, every later use fails because the reference has lost its delegate. The new stub probably shares that delegate, so clearing it on the original gains nothing that matters.

I could skip the clear only in cases judged safe. But nothing here can tell whether other code holds the original reference, so I'll drop the conditional block entirely and return the narrowed reference unchanged. The same pattern exists in many POA and Tie classes (Tap, Fog, Roll, StsTap, VtTrailCTP and others), so all of them need the same edit. A test should call `_this()` and then check that the object returned by `_this_object()` still has a usable delegate and can still be invoked.